The withdraw-status dialog's analytics events use the old argument names `pop_id`, `pop_title`, `pop_type`, `element_id` and `element_title`. The pop-window and element-click report classes now use different property names. Update the dialog so it compiles and reports the same values under the new fields.

In onCreate, WithDrawDialog sends a pop-window event named "withdraw_state_pop" with the title "提现状态弹窗" and the numeric dialogType as text. In onDialogClick, it sends an element-click event for "withdraw_state_click" with the button's current text, before calling dismiss. SensorPopWindowParam now takes popWindowName, popWindowTitle and popUpCustomization. SensorElementClickParam now takes page_name, elementName, elementTitle, popWindowName and popUpCustomization, all nullable and defaulted. The old named arguments no longer match either class.

I map the fields one to one. pop_id becomes popWindowName, pop_title becomes popWindowTitle, and the numeric type goes into popUpCustomization. For the click, element_id becomes elementName and element_title becomes elementTitle. I keep the same values and the same order, so the button text is still read before dismiss. I don't add page_name or popUpCustomization to the click event, because the old call never sent them. Other dialogs that use these classes probably need the same renames and still need a check. A test should confirm both events carry the same strings as before.